The member card composable file no longer builds against the current APIs. Its Coil image request, the barcode icon text, the shadowed-card item check, the member config and helper lookups, and the custom-link navigation all use names that don't match what the libraries and our own classes expose today. I want the member card to compile again and behave as intended. That means showing the URL card image with the default card drawable as a placeholder, deciding correctly when a member code display is needed, and opening a card's custom link group in the web view at its proper address.

Today `UrlCardImage` builds its `ImageRequest` by calling `.c(...)` for the URL and a `defaultDrawable` alias imported from `coil3.request.c`. Both names are unclear, and neither fits Coil 3's builder. The real calls are `data(...)` for the model and the `placeholder` extension for the fallback drawable. I'll keep the `defaultDrawable` alias so the call site still reads the same, but point it at `coil3.request.placeholder`. I'll also pass the https-prefixed URL through `data`. `R.drawable.default_member_card` stays as the placeholder.

The other breakages are mismatches with our own types. In shadowed mode, `MemberCard` calls `item?.isShowBarcodeIcon()`, but on the item model it is a property, so I read it as one. The `== true` comparison stays, which means a null item still hides the icon. `BarcodeIcon` passes `foreground` to `IconText`, whose parameter is `color`, so white text goes through `color`. In `needsMemberCodeDisplay`, the config check `isBarCodeEnabled()` becomes `isMemberBarCodeEnabled()`. The helper fields become `barcode` and `cellPhone` in place of `barCode` and `memberPhoneNumber`. I'm matching these names to what the member helper and `NyConfigV2` are expected to expose, and I should confirm each one there rather than assume it.

I keep the logic of `needsMemberCodeDisplay` exactly as it is. It returns true early when member barcodes are enabled and the barcode is non-empty, skipping the phone check. Otherwise it returns whether a phone number is required but the cell phone is still empty. In `navigateMemberCardLink`, a non-null group name should open the web view at `TorlaNixWSConfig.getCustomLinkRelayUrl(...)` in place of `getCustomLinkUrl(...)`. I take that to be the config call meant for custom link groups now, though I should check what it builds before relying on it. A null group name still falls back to the in-app barcode sheet through `GenerateBarCodeHelper`, as before.

Other files are being aligned to current names at the same time, such as the scan result composables and the member zone view model. So this file is one piece of getting the module compiling, not a standalone fix. A test should cover `needsMemberCodeDisplay`:
- barcode enabled with a non-empty barcode returns true regardless of phone state;
- barcode disabled, phone required and cell phone empty returns true;
- barcode disabled, phone present or not required returns false.

It should also check that a shadowed card with a null item or a false `isShowBarcodeIcon` shows no barcode icon. Finally, it should check that a non-null custom link group navigates to the relay URL.